The resource store's public fields and accessors have misleading names that do not match the data they hold. What is called "titles" holds the names of the case's elements (clues). "Hints" holds choice names. "Flags" holds (step, slot) pairs for the suspects. "nameRows" holds wrapped response texts. loadBlockData actually reads font data. Slot's layout fields are misnamed the same way. Every reader of this code is misled about what it handles. The fields should be renamed to say what they hold, with no change in behaviour.

Today the store caches several arrays from one section: data[2] goes into titles, data[3] into hints, data[4] into widths, data[5] into flags. The pending strings are later wrapped to 76 pixels into nameRows. The uses show what these really are. OptionsMenu reads flags as (step index, slot index) pairs to build the suspects list, and its event log prints titles[special] after "reached element" style strings. The wrapped strings are response texts. loadBlockData only reads the "fd" section that BitmapFont unpacks into glyph advances and characters. In the label allocation loop, the start index is read from slot.width, which is clearly not a width.

I want a pure rename. The new names are responses, elementNames, choiceNames, suspects and loadFontData, plus slot.firstLabel in place of slot.width. I am leaving the indices, the 76/2 wrap arguments and the section keys untouched, so the behaviour is identical. I could add accessor methods instead, but callers already read these public fields directly, so renaming the fields keeps the change small. I do not know what widths means yet, so I keep that name. The same goes for strings, whose meaning only gets a better comment.

Every reader has to change along with this. These include OptionsMenu (getActiveTasks over the suspects list becomes getSuspects), ScreenController, BitmapFont, the Play test that looks up clue names, and Slot's header decode (offsetX/offsetY become iconColumn/pictureColumn). I still need to look for any other field users. A test should check that clue names are still found in the menu and that the suspects list is unchanged.